Many ConstraintLayout content closures across the account setup, settings and login screens type their `contentTracker` parameter as an unclear internal type `PO0<Unit>`. They should use the standard Compose state type instead, so the constructors read clearly and line up with the surrounding Compose code.

Right now `VerifyUserWallScreenVerifyUserWallScreenInvokeInlinedConstraintLayoutClosure1x5x5` takes `contentTracker` as `PO0<Unit>`, imported from the SDK internal package. Its sibling closures in the settings and accountsetup packages do the same, including the TransactionLimits, LoginSecurity, CountrySelector, WorkflowSAuth and AccountSetupSuccess ones. `PO0` tells a reader nothing, but the way it is used, as a tracker the layout reads and writes to trigger recomposition, matches Compose's `MutableState<Unit>`. I'm retyping the parameter to `androidx.compose.runtime.MutableState<Unit>` and replacing the import. A local typealias would rename it just as well, but it would still leave the dependency on the internal type.

This only holds if `PO0` really is `MutableState` or a subtype of it, and that still needs checking. So does every call site that builds these closures: each has to pass a value that type-checks as `MutableState<Unit>`. Any use of `contentTracker` that needs a member only `PO0` has would break, so I'll review the bodies too. The change has to land in every closure at the same time. The build compiling, plus the constraint layouts still recomposing when helpers change, is what confirms it.